In the timed mock exam, leaving the exam early does not stop it. The countdown keeps running after the screen is closed and can still hand the paper in once time runs out. The five-minute warning toast never appears. A failed paper load leaves the spinner up forever. When every question has been answered, the leave prompt shows the partial-count message instead of the "all done" one. All four should behave correctly.

In `NewExamActivity`, `onDestroy` only unregisters from EventBus. The `CountDownTimer` is never cancelled, so it keeps ticking after the exam has been given up and can probably still fire its finish path and submit. I cancel `timer` there when it is non-null. `onTick` compares `millisUntilFinished == 5 * 60 * 1000` exactly. Ticks land a few milliseconds off that value, so the toast essentially never shows. Comparing whole seconds (`millisUntilFinished / 1000 == 5 * 60`) fires on the tick that falls in that second. In the load callback, the catch block swallows the exception but leaves `mLoadingView` visible, so it has to be hidden there too. In `showBackDialog`, the `finishSize > 0` branch is checked first and swallows the `finishSize == getAllProjectSize()` case. I bound it with `< getAllProjectSize()` instead of reordering the branches.

The older `ExamActivity` has the same timer and loading problems. It needs the same cancel, the seconds comparison and the `NumUtils.formatTime` display, and it should also hide loading on failure. A test should abandon an exam, advance the looper past the time limit, and assert that no activity starts and `exam_count` stays 0.